Survival level selection spreads over more than one page, but nothing checks that the second page opens as levels are scored. With eleven levels scored, level 12 should be playable, level 13 locked, and level 11 should show its score (1100). A test should confirm this.

The level test class already drives the game through a Host helper. It has tests for level progress and lives, but none for how scores unlock levels beyond the first page of the survival level picker. The unlock rule probably depends on scores saved through ScoreSQLiteHelper for the current difficulty. So the most direct test seeds levels 1 to 11 with 100 times the level number, for GAME_SURVIVE at host.gameView.getDificultad(). Driving real play through eleven levels would be slower and more fragile.

The test taps GAME_SURVIVE in buttonsGameMode and checks that level 9 is enabled. It then taps SELECT_LEVEL_NEXT in buttonsLevel and checks three things: 12 is enabled, 13 is disabled, and level 11's button carries "1100" in its score field. The boundary between 12 and 13 is what makes this a real check of the "one past the last scored level" rule. The levelButton helper in this class needs a look, to be sure it can find buttons on the second page.